The hero's interaction queues and several fields in Player carry misleading names. The list that Gate objects join is called pendingJobs, and Summoner pickups go into pendingPackets. Readers can't tell what each queue holds. The names should describe their contents: gates, pickups, and so on. Behaviour must stay unchanged.

Gate adds itself to the world's pendingJobs vector when it overlaps the hero, can be reached and is closed. The inRange flag stops it from being added twice. It removes itself when it goes out of reach or stops overlapping. The class comment names the same list. Nothing about that list says "gate", and the Player field sits beside pendingPackets, which actually holds Summoner pickups. I'm renaming the Player field to pendingGates and updating every reference in Gate, including its doc comment. The add/remove logic and the inRange guard stay exactly as they are.

The Player field declaration changes alongside this, as do Summoner and the interaction-queue handler in Player. I'll also rename unclear fields there, such as needsRefresh becoming attackHeld and currentTarget becoming pickedItem. Other references in files I'm not touching here still need a search, or the build breaks. This is a pure rename, so the test should show that gates still enter and leave the queue on the same conditions.